The invitations list builds its contents and subscribes to updates through calls that no longer match the status registry or the adapter. It should read the invitations from the registry's services map, refresh through the adapter's normal change notice, and follow snapshot start events.

Right now refreshList copies getStatus().getInvitations() into a new list, replaces the adapter items, and fires adapter.observable.notifyChanged() directly. onStart and onStop attach and detach refreshList with addListener and removeListener. The status object is now the ServiceRegistry, with StorageHandler implementing it. That registry exposes the invitation map as getServices(), a LinkedHashMap kept in the service's sort order. It offers addStartListener and removeStartListener, and fires onStarted after each 5040 snapshot. Reading through getServices keeps that order in the list. Using adapter.notifyDataSetChanged() goes through the adapter's public API instead of reaching into its observable. It still sends one notice after the items are fully replaced.

The copy into a new ArrayList stays, so the adapter never shares the registry's map, and onStart still refreshes at once. StorageHandler matches listeners by identity in both add and remove. I need to check whether the this::refreshList passed in onStop is the same instance as the one added in onStart. A test should pin down that the list follows the registry's order after a snapshot, and that a stopped fragment is no longer refreshed.